The verbose description of a Mongo mapping gives only the mapping kind's short display name. That says little to someone who does not already know what each kind does. The description should carry a short sentence explaining what each mapping kind does with its field, so users can read mapping trees without looking up the semantics.

MongoMappingType is an enum that implements ColumnKind. It carries a displayText, exposed through its getter, and a mappingClass. Nothing on it explains what a kind means, so any verbose output can only repeat the label. I'll add a method on the enum that switches over the constants and returns the displayText followed by a sentence. SCHEMA turns each document into a row of a table. PRIMITIVE puts the field's value into a column. OBJECT turns the object's fields into columns. ARRAY_ELEMENTS_TO_ROWS turns each array element into a row. Putting this on the enum keeps the wording next to the label, rather than scattered across callers. The default branch covers the remaining kind, probably the array-to-columns one, where each element gets its own column. The catch is that any new constant added later silently gets that sentence, so I'll check the constant list.

The code that builds the verbose description, probably in the mapping classes, has to change to call the new method instead of getDisplayText. A test should check that each constant's description starts with its displayText and matches the expected sentence, and that the verbose output of a sample mapping tree includes them.